ZpushManagerImpl no longer matches the APIs it calls. The session-fetch callback is now named onError rather than onFailure. The VOD status fetch's skip-cache flag is now named fetchFromZapi. The class needs updating so it compiles and keeps doing a fresh status fetch when a VodOrderUpdated push arrives.

Two calls in ZpushManagerImpl are out of step with the APIs they use. The getSession callback overrides onFailure(exception: ZapiException?), and the callback interface now names that method onError. The VodOrderUpdated branch calls vodStatusRepository.fetchStatuses(shouldSkipCache = true), and that parameter is now fetchFromZapi. Both are plain renames, so I keep the behaviour the same. The error path still logs "getSession is failed" with the exception under ZpushTag.tag. The push still forces a fresh fetch on the RxSchedulers subscribe and observe schedulers, and the emitted value is still ignored.

I keep the existing comment about skipping the cache, because a true fetchFromZapi presumably means the same thing. I still need to confirm that in the repository. I also need to find any other callers or test fakes that use the old names. A test should check that a VodOrderUpdated event calls fetchStatuses with fetchFromZapi = true, and that a session error is logged and does not throw.